The provider classes in app.network2, OkHttpClientProvider among them, null-check module results through an unclear helper, oOO00O_2.OooO0Oo. They also claim to implement Provider but offer only static methods. They should use standard null-check wording and stop posing as Provider implementations, so the code is readable and honest.

Today OkHttpClientProvider.provideOkHttpClient passes the result of module.provideOkHttpClient(builder, configurer) through oOO00O_2.OooO0Oo. That name says nothing, so a reader has to guess that it is a not-null check. The class also declares "implements Provider" with a raw type. Yet it exposes only a static method and no instance get(), so the declaration misleads. I want to switch to Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent: a @Provides-style method must not return null. I also want to drop the implements clause. I keep the class as a static holder rather than making it a real Provider<OkHttpClient>, because callers use the static method and the class holds no state to inject.

The same pattern repeats in the sibling providers: Gson, GsonBuilder, Retrofit, RetrofitBuilder, OkHttpClientBuilder, ApiDependency, NetworkFactory and ContextDependent. They should all change together. The javax.inject.Provider import then looks unused and probably needs a cleanup. A test should pin down that a non-null module result comes back unchanged. It should also check that a null result from NetworkModule still fails fast rather than spreading.